When the meeting plugin service isn't available, forwarding a meeting card or sending a fast meeting card hangs forever: the suspended call never returns and the user gets no feedback. Both operations should end promptly, the fetch as a failure and the send as false, so the caller can show its failure handling.

Both helpers wrap the plugin API in suspendCoroutine and only touch the continuation inside MeetingPluginService.getService()?.apply { ... }. If getService() returns null, the block never runs. The continuation is never resumed and the coroutine stays suspended indefinitely. The meeting-message fetch is documented as failing by throwing, which the catch in forwardCardToConversation turns into the failure toast. The send path reports success as a Boolean through its callbacks.

So I add an elvis fallback to each null-safe call, keeping each path's existing failure contract. The fetch resumes with an IllegalStateException ("MeetingPluginService unavailable"), which needs the resumeWithException import. The send resumes with false. A wider refactor or a timeout isn't needed; the null service is the only missing path here.

One caveat: if the service exists but GetMeetingMsg or SendFastMeetingCard itself returns null, apply still yields the non-null service, so the elvis doesn't fire. That case stays unhandled and probably deserves a separate look. Tests should check that, with a null service, the fetch throws and reaches the toast path, and the send returns false instead of suspending.